The Excel export and import code still relies on the old integer cell-type constants such as Cell.CELL_TYPE_NUMERIC, and in one place on a bare magic number. These are deprecated or gone in the newer Apache POI release we are moving to. The code should build against that POI version and behave as it does today.

In ExcelWriter, numeric values are parsed to a double and stored with setCellType(Cell.CELL_TYPE_NUMERIC). Boolean values go through Boolean.valueOf, so anything other than "true", ignoring case, becomes false, and are stored with Cell.CELL_TYPE_BOOLEAN. Newer POI takes the CellType enum in setCellType instead of these int constants. So I import org.apache.poi.ss.usermodel.CellType and pass CellType.NUMERIC and CellType.BOOLEAN. I keep the rest of the writer as it is: the date branch, the parsing, and the TAK/NIE text for exact lowercase "true"/"false".

The reader has the same kind of code and has to change with it. It compares getCellType() against the enum and uses DateUtil in place of HSSFDateUtil. That also gets rid of the bare `== 4`, which really means boolean. A test should pin down a round trip: write a numeric, a boolean and a string field, then read them back. The numeric should come back as a number, the boolean as a boolean, and text as a string.